The logcat check in Updater starts a logcat child process, reads it, and closes only the streams. The Process is never destroyed, so its handles and the child can linger after each check. Every spawned logcat process should be cleaned up once reading ends, including on errors.

Right now the method calls Runtime.getRuntime().exec with "logcat -v threadtime -d *:F" and keeps the Process in a local inside the try block. The finally block closes is, isr and br through SDKUtils.close, but it never calls destroy on the Process. The -d flag means logcat dumps the buffer and exits. Even so, if reading stops early, for example when a match returns from the loop or an exception is thrown, the child can keep running and its handles are never released. Repeated checks would pile these up.

I'll move the process declaration up with the other nullable locals so the finally block can reach it. After the streams are closed, I'll destroy it if it is non-null. That covers exec throwing before assignment, the early return, and the normal end of the loop. CrashInfoFinder and InformationGetter get the same cleanup so the pattern stays consistent. A test should check that destroy runs on the match path and on the exception path.